Every calculator screen, including the loss-recovery one, crashes when a field holds something that is not empty but is still not a number, such as "." or "-". Such input should be refused with a "Please Enter Valid Numbers !" message and no result shown.

Today each screen only checks for empty fields before it calls Double.parseDouble on the text. Input like "." or "-" passes that check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity dies. The loss-recovery screen computes in two places: when focus leaves the cost-price box it fills EtextViewCLoss, and on EbtnOk it fills EtextViewQtyReq. Both paths need the guard. I'll wrap each calculation in a try/catch for NumberFormatException and show the toast, as I'm doing in DividendYield and GainCalculater. I could pre-check the text with a regex, but that would only copy, and likely get wrong, what parseDouble accepts. Letting the parser decide is simpler.

The guard also has to cover every other calculator whose test now expects the toast. In the loss-recovery test, I want to pin down both paths. Typing "." and then moving focus to EtextBoxQty must show the toast and leave the loss view empty. Then, with quantity "10", pressing Ok must show the toast again and leave the required-quantity view empty. That shows the failure neither crashes nor writes a stale value.